The outbound tests cover the order list, batch outbound and order detail, but nothing exercises searching orders. From the outbound order list, the right-hand menu button opens an order search page. Typing a customer name such as 王女士 and pressing search should list the matching order twice: once under its own status group (the waiting group) and once under the all-related group titled 全部相关. I want a test that locks in this grouping so a regression in the search results is caught.

Today the outbound tests open function "7" to reach NewOutStockOrderActivity and drive the list, the batch flow and the detail page, but the search entry behind tvMenuRightTwo is never touched. SearchOutputOrderActivity hosts a CommonSearchView with id csv_head_view whose inner EditText is what a user types into. The results appear to come back in a RecyclerView backed by a BaseQuickAdapter that mixes TitleItem headers with order rows, so the grouping is visible directly in the adapter data.

I drive the flow the way a user would: click the menu button, follow into the search activity, set "王女士" on the head search box and fire onEditorAction with IME_ACTION_SEARCH instead of calling some internal search method, so the real listener wiring is covered too. The results load asynchronously, so I use waitUntil on the row count rather than asserting immediately. The fixture presumably has exactly one order for that customer, which sits in the waiting group, so the expected list is title, order, title, order — four rows.

Counting alone would not tell which groups appeared, so I also check that the entry at index 2 is a TitleItem whose text is "全部相关", which pins the all-related group as the second section after the waiting one. The cast to TitleItem will itself fail loudly if an order row lands there instead. I need new imports for EditorInfo, BaseQuickAdapter, SearchOutputOrderActivity, TitleItem and CommonSearchView; the helpers openFunction, click, follow, pageList, count and waitUntil probably already exist in WarehouseTestBase, though pageList with index 0 on the search activity still needs a look.